The glitch effect picker's list adapter does not build against the AndroidX RecyclerView library. Its base class, its overridden methods, the call that reads a clicked row's position, the refresh calls and the colour lookup all use short names whose meaning is unclear and which do not match the library's public API. Because of that, the glitch editor screen cannot compile or run. The adapter should use the standard RecyclerView contract, so that the list shows every glitch preview with its name, tapping a row reports that row, and the selected row is drawn in the red highlight colour.

Right now GlitchAdapter extends RecyclerView.g, and its view holder extends RecyclerView.c0. It overrides a() to return the item count. It has two overloads named b: one binds a holder and one creates a holder from a parent and view type. The click listener forwards r() as the position, setSelectedPosition refreshes rows with c(int), and the highlight colour comes from b.i.e.a_2.a(context, R.color.red_main). None of these names match the public RecyclerView or core APIs, so the @Override annotations have no real method to attach to and the class does not compile.

I'll keep the logic exactly as it is and only move it onto the real contract. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The three callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. The refreshes use notifyItemChanged. The colour comes from ContextCompat.getColor, which I'll write fully qualified. It would be possible to add a small local helper for the colour, but ContextCompat already does this and it works on older API levels. For the click position, getAdapterPosition is the direct equivalent of what r() seems to mean. getBindingAdapterPosition is newer, but this adapter isn't nested, so there is no difference here.

One edge case needs a look. getAdapterPosition can return NO_POSITION during a layout pass, and that value would reach dataSource.onItemSelected unchecked. The existing guards in setSelectedPosition, which only notify when a position is >= 0, stay as they are, so the first selection of 0 from the fragment still works. The fragment and ImageEffectView are being moved to real API names in the same pass: getContext, getResources, setOrientation, and the GPUImage filter classes. The adapter has to compile alongside them.

A test should check three things. The item count should match dataSource.getCount(). The row at selectedPosition should bind with the red colour and the other rows with white. Changing the selection should call notifyItemChanged for both the new and the previous positions. A click test should confirm that tapping a row forwards that row's adapter position to onItemSelected.